The favorites test for a lookup answer whose row is text rather than a record starts and stops its own stub SOAP server inline. The conversion tests already have a small helper that does the same job. This duplicated setup makes the favorites test long and easy to get out of step with the other tests. I want every service test class to share one way of faking a service answer, with cleanup handled automatically after each test.

Right now the favorites test builds a whole SOAP envelope by hand. It creates an HttpServer on 127.0.0.1 with port 0, points Connection1.url at it, and stops it in a finally block. ConversionJobsTest has a private answers(String) method and an @After stopOther() that do the same thing, except they wrap the given text in an RResult element and use the root path. Both test classes extend ServiceTest, so I'm moving the server field, answers(), and the @After stop into ServiceTest, making answers() protected. That lets each subclass call it, and the base class handles shutdown even when an assertion fails, so the try/finally goes away. ConversionJobsTest loses its copy and its HttpServer, InetSocketAddress, StandardCharsets and After imports. The favorites file drops its HttpServer and InetSocketAddress imports.

The behaviour I must keep is the assertion itself. Tapping 427.31 should still show "No corresponding ICD-10 is available." and leave FavoritesActivity.expListView enabled. The inline envelope used a Result element and an .asmx path, while the helper uses RResult and "/". The app probably reads the body's content regardless of those names, since the conversion tests already rely on the helper's shape. I should still check that the favorites lookup parses it the same way. The test also shouldn't pass for the wrong reason, such as a connection error producing some other dialog.